When the "open gallery" choice in the collage editor's photo dialog is tapped, it starts the wrong activity, Kindlenewclass36. It should open the app's gallery picker instead, so the user can choose a photo to place in the collage. The picked photo comes back under request code 105.

OpenGalleryClickListener dismisses its dialog and starts Kindlenewclass36 for a result with request code 105. The editor activity, Photokinldecollage24, is being reworked at the same time. It drops its own import of Kindlenewclass36 and now imports Seondgallery. So the picker this listener launches has to be Seondgallery too. Otherwise the listener opens a different screen from the rest of the editor, or stops compiling if Kindlenewclass36 goes away. I only swap the class in the import and in the Intent. I keep request code 105, since the comment says it must stay distinct from the editor's 101. I also keep the dismiss-before-start order.

I still need to check two things. First, that Seondgallery is declared in the manifest. Second, that it returns its result in the shape the editor's onActivityResult expects for 105. The other Seondgallery call sites in the editor should be checked for consistency as well. A Robolectric test could click the gallery option and assert two things: the next started activity is Seondgallery, and it was launched with request code 105.